The cart update observer, and several adapters and callbacks around it, call string helpers on a class named `lb.i_2` with methods like `t0`, `n0` and `j0`. Nobody reading the code can tell what these do without digging into that class. We want these calls to use the standard Kotlin string functions (trim, split, replace) instead. Behaviour must not change: a server reply of "Record Updated Successfully", with or without surrounding whitespace, still counts as success. The goal is readable code and one less unclear dependency.

In this observer every branch handles a server response the same way. It dismisses the progress dialog where the branch does that, and skips everything if the response is null or empty. Otherwise it runs `i_2.t0(response).toString()` and compares the result to "Record Updated Successfully". Only on a match does it act: decrease or increase the quantity, delete a keychain, or remove the item at `position`. It then calls `cartAdapter.d()` and notifies `itemListener`. The names `i_2` and `t0` say nothing about what happens to the response. From the way the result is used, a whitespace-insensitive equality check against a fixed message, `t0` is probably a trim. The same class appears in sibling files as `n0` and `j0`, used where a split on a delimiter and a literal replacement are clearly meant.

I want each of those helpers replaced by the named Kotlin stdlib call that does the same thing. Here that is `StringsKt.trim`, with `kotlin.text.StringsKt` imported in place of `lb.i_2`. I could use Java's own `String.trim()`, which the code would also accept. I prefer the Kotlin function because its whitespace rule is character-based rather than a cut at codepoints up to space. If `t0` matches the Kotlin trim, as its CharSequence-returning shape suggests, the Java version could shift behaviour on unusual whitespace. Calling from Java, the usable overload is probably the one taking and returning a `CharSequence`, so the trailing `.toString()` has to stay for `Intrinsics.areEqual` to compare two Strings. In the other files, `n0` becomes `StringsKt.split` with `ignoreCase` false and limit 0, and `j0` becomes `StringsKt.replace` with `ignoreCase` false. Those are the plain defaults and should match what the callers rely on.

The edge cases mostly stay where they are. The null-or-empty guard and `Intrinsics.checkNotNull` run before the trim, so the trim never sees null. A response made only of whitespace passes the guard, trims to empty, fails the comparison, and takes no action, as today. Any extra text around the success message, other than leading or trailing whitespace, still fails the match. This file has eight near-identical branches. I need to change each one, or the old import cannot go, and a missed call would keep the dependency alive.

Beyond this file, every other caller of `lb.i_2` needs the same swap and its own `kotlin.text.StringsKt` import. That covers the order list's date split and tracking-ID trim, the image lists built from comma-separated strings in the callback dispatcher, the preview and banner splits in the adapters, and the model-label replace. Once no call remains, I should search the project before deciding whether `lb.i_2` itself can be removed. Something I haven't touched may still use other methods on it.

The comments that name the helper also need updating. The order adapter comment about the tracking ID says "after lb.i_2.t0", which should read as the trim it really is. Otherwise the comment would point at a call that no longer exists.

A test should pin the success path: a response of exactly "Record Updated Successfully", and the same text wrapped in spaces or a trailing newline, should each mutate the item at `position` and call `cartAdapter.d()`. Null, empty, whitespace-only and different messages should leave `items` untouched. In the callback dispatcher, a comma-separated image string with spaces around entries should yield trimmed entries in the same order before reversal.